The favorites photo fragment has leftover clutter. Its loader method is called setVideoList even though it loads photos, which misleads readers. It also casts adapter items to PhotoInfo and casts a fresh MyApplication to its own type, though neither cast is needed. The same redundant casts appear in the sibling video, history and scan screens. Clean these up so the code reads truthfully, with no change in behaviour.

Right now initData calls setVideoList. That method queries FavoritePhoto rows through favoritePhotoDao and rebuilds the infos list, so it is really a photo list and the name is a copy leftover. I rename it to setPhotoList and update the single call in initData. Nothing else in this class should refer to it since it is private, but I'll search anyway. Two places cast mAdapter.getData().get(position) to PhotoInfo before calling getPath(): the long-press delete, which builds the Path.eq query, and the item click, which passes the path to GlideLoadUtils.loadResource. The adapter is probably already typed to PhotoInfo, so getData() returns PhotoInfo elements. That needs a check, because the casts only become removable if the adapter's generic parameter really is PhotoInfo. The constructor's ((MyApplication) new MyApplication()) cast is a no-op as written, so I drop it.

This is a pure cleanup, so behaviour must stay the same. The delete still removes the database record before mAdapter.remove(position). The click still loads only the path. I'm not addressing that the constructor creates a new MyApplication instead of using the real application instance. That is a separate concern, and I'm keeping the same expression apart from the cast. I apply the same cast removal in Fragment_Video, Fragment_URL_Play and VC_A_VideoScan_TwoLines, and rename a few locals there for clarity. The test is simply that the project compiles and that favorite photos still load, delete and open as before.